Calls into PlayerLoading use opaque one-letter names. PlayerLoading.a(activity, flag) toggles the loading state, and PlayerLoading.a.b/c/d report playlist, data and connection errors. Call sites are hard to read and comments have to explain them. Give these entry points descriptive names that say what each one does.

In SeasonsParseTask.run, the first thing is PlayerLoading.a(vibix, false), which clears the loading state before parsing so it is cleared even when parsing fails. The catch block calls PlayerLoading.a.c(vibix) to report bad data. Elsewhere the same names recur. The nested a exposes b for playlist failures, c for data failures and d for connection failures. Readers have to infer this from context, and comments in other callbacks spell out "PlayerLoading.a.c runs first" just to make sense of it.

I'm renaming the toggle to show(activity, boolean) and grouping the error reporters under Errors as playlist, data and connection. This is a pure rename, so the behaviour and the order of calls at every site stay the same. I update every caller together, because leftover references to a or a.c would fail to compile. I also rewrite the comments that mention the old names. DebugLog.a becomes d in the same pass. Nothing new needs a behavioural test; the build compiling is the main check.